There is no automated check of what happens when the player loses their last life. Losing every life should end the game, bring up the high-score menu, and save the score, the save data and a ghost recording. A new game started after that should offer Phantom mode, and the recorded run should play back. Getting the frog killed on purpose takes key presses, waits and a trip across the road. Today those steps exist only inside the level test class, so a game-over test cannot reuse them.

At present LevelTest owns the TILE constant and three helpers. row divides the frog's y position by the tile size. hop presses a direction key and waits until the frog is idle, aligned to a tile and somewhere new. waitForGapAbove waits until no object in the given lane is near the frog's column. They fail through JUnit's assertTrue. A game-over test needs the same movement, plus a way to lose a life cleanly and on demand. Copying these helpers into a second test class would mean two copies that drift apart, so I'm moving them onto GameDriver, which both tests already hold.

Inside the driver I don't want to depend on JUnit asserts, so a private check helper throws an AssertionError with a plain message. That matches how the driver already reports that a level did not start. The new drown helper turns on m_hax so cars are ignored and hops up until the row is no longer greater than 6, which lands the frog on the median. It then turns m_hax back off and waits for a gap in the turtle lane at row 5. It records numLives, presses up, waits for isDead, and presses the centre key so the life goes at once instead of after the death animation. It ends by waiting for numLives to drop by one. One edge case: the turtle lane may never open within 15 seconds, so that wait is bounded and fails loudly rather than hanging. The other waits are bounded too.

LevelTest then calls game.row, game.hop and game.waitForGapAbove, and loses its Vector import and its TILE constant. The game-over test drowns four times. It should pin down numLives reaching -1, m_GameOver, the high-score menu, the saved high score, ghostAvailable and the ghost file, and that Phantom replays the climb to the median.